The helper that shows short user-facing messages such as "check your internet" and "server error" is reached through `ViewFinder`, a class whose name suggests view lookup rather than messaging. Call sites across activities and fragments read misleadingly. Message display should come from a clearly named utility, with the same behaviour at every screen.

Today `SearchMapActivity` imports `util.ViewFinder` and calls `ViewFinder.showMessage(this, getString(...))`. It does this in `showNoInternet`, in `onRequestStart` and in `onCancel`, showing either `check_your_internet` or `error_server`. The same pattern repeats in many other activities and in `NotificationFragment`. The problem is only naming: a reader expects `ViewFinder` to find views, not to pop messages. I want the messaging entry point to live in a `Toasts` class under `util`, with the same `showMessage(context, String)` signature, so each call site swaps only the class name and import.

I am not changing what any screen shows or when. `onRequestStart` here still hides `llProgress` and shows the server error string, even though that looks odd, and I keep that as it is. Every file that imports `ViewFinder` for `showMessage` has to move over. I still need to check whether `ViewFinder` keeps other, view-related methods and so must stay. Compiling the whole project is the real check that no caller is missed. Beyond that, a test would only need to confirm that `Toasts.showMessage` displays the given text.